When a responding gateway forwards a registry stored query and the response SOAP body has no RegistryObjectList element, the handler crashes with a null pointer exception. It should pass such responses through without failing, so that empty or error responses do not break query forwarding.

Right now the handler looks up the first RegistryObjectList in the stored query response body, in the ebXML rim 3.0 namespace, via getElementsByTagNameNS(...).item(0). It then walks that node's children and sets a "home" attribute holding hcID on each element child. The comment assumes a single item, but item(0) returns null when the list is empty. That happens, for example, when the registry returns an error response or one with no object list at all. Calling getFirstChild on null then throws.

The smallest fix is to start the loop at null when the node is null. The loop body never runs, and the response goes on unchanged. I prefer this to wrapping the block in a separate if statement because it keeps the existing loop intact. Whether anything later in the method also assumes the list exists still needs a look. A test should send a response with no RegistryObjectList and expect no exception. It should also check that element children of a present list still get "home" while text nodes do not.